Measure policies in the layout code pass an unclearly named map constant, gj0.t_2.g, as the empty alignment-lines argument of the layout call. We want them to use the standard Kotlin empty map directly, so the intent reads plainly and matches the rest of the codebase.

In c2_2's measure, the child is measured with constraints shrunk by the horizontal and vertical padding. The result size is the placeable size plus that padding, clamped through h4.b_2.g and h4.b_2.f. Then scope.d0 receives gj0.t_2.g as the alignment-lines map, along with a b1_2 placement in case 1 at leftPx, topPx. That gj0.t_2.g value is probably just a local name for Kotlin's EmptyMap singleton, but the name says nothing. The same constant appears in sibling policies such as c1_2 and a3_2, in LazyLayoutMeasurePolicy, and in the map-backed ProjectListStore. Another policy uses a separate mh0.s_2.g.

I am swapping the argument for kotlin.collections.EmptyMap.INSTANCE. Width, height and placement stay exactly as they are. I am not building a new empty map at each call, because the singleton costs nothing. This only keeps behaviour if gj0.t_2.g really is an empty, unmodifiable map, and I still need to check that. The other call sites need the same swap. A test should check that the layout result reports no alignment lines and that the child sizes and offsets are unchanged.